The shelf screen should take its row count and the height of each table row from the shelf layout metrics helper's newer computed values, not from getRowCount and computeRowHeight. Row sizing and counts should follow the metrics the helper now works out.

Right now initLayoutMetrics builds a fresh ShelfLayoutMetrics and reads columnCount from getColumnCount and rowCount from getRowCount. The shared tableParams are created once, with a FILL_PARENT width and a height from computeRowHeight, plus weight 1 and 10dp side margins. The comment notes that this height is fixed at first use and not refreshed when initLayoutMetrics runs again. I am moving the row height and rowCount over to the helper's compute-style calls and leaving columnCount on getColumnCount.

Two points need checking before I trust this. First, the TableLayout.LayoutParams height is a pixel value, so whatever I pass there has to really be a height and not a count. Second, rowCount is now fed from the column computation, so I need to confirm that this yields the number of rows. The caching of tableParams stays as it is, so the first value still wins. A test should check the row height and rowCount against the helper's metrics.